The settings and knowledge tests look up stored preferences by bare numbers such as 5L, 6L and 7L. A reader cannot tell which setting each number means, and if the app's keys are ever renumbered, the tests would quietly check the wrong row. The tests should refer to the notification, personalized-analysis and analysis-bar entries by meaningful names that come from the same source the app uses.

Right now the settings activity test toggles the notification switch and then reads the LongKeyValueDao entry with id 5L, expecting "false" and then "true". It also reads 6L after flipping the personalized analysis switch. The knowledge fragment test seeds and reads 7L for the personalized analysis bar. These ids are magic numbers that have to agree with whatever the production code writes. Nothing in the tests says what they mean. If someone changes a key on the app side, these tests break or, worse, read an unrelated row.

My plan is to replace the literals with named constants on the LongKeyValue entity: KEY_NOTIFICATION_SET, KEY_PERSONALIZED_ANALYSIS_SET and KEY_PERSONALIZED_ANALYSIS_SET_BAR. Both the app and the tests can then share one definition. I could have put local constants in each test, but that would still copy the numbers instead of tying them to the app. The entity needs to declare these constants, probably as long values, since findById and the LongKeyValue constructor take longs. The app's own code that writes these keys should probably switch to them too; that still needs a look. In the test file I only add the LongKeyValue import and swap the three lookups. The assertions stay the same, so the tests still check that toggling persists "true" or "false" under the right key.